The day schedule screen's code is hard to follow because several locals have cryptic or misleading names. The share-by-email intent and its file URI use single-letter names. The appointment button container is called a "relLayout" even though it is a vertical LinearLayout, and another relLayout is used elsewhere in the same activity. The current-time marker's bitmap, canvas and paint carry numbered placeholder names. I want these locals to have descriptive names so the code reads clearly and the two layouts cannot be mixed up. Nothing the user sees should change.

The day schedule activity does three things where the naming gets in the way. When it exports an appointment, it builds a Uri from the calendar file and a SEND intent. It sets the subject, the text, the "text/calendar" type and the stream extra, then hands the intent to a chooser titled "Email:". The Uri and the intent are called U and i. When it builds an appointment's clickable block, it makes a vertical LinearLayout. That layout gets left/top gravity, zero padding, a size of width by numMin-2, the activity as click listener, the id as tag and the index as view id. It gets a GradientDrawable background and is added to linLayout. That LinearLayout is called relLayout. When the shown day is today, it draws a red line into a bitmap that is screenWidth by 4 pixels, using a Canvas and a Paint with stroke width 10. The result goes into an ImageView, which is added to relLayout.

Nothing here is broken. The problem is readability. The name relLayout suggests a RelativeLayout, yet the local in the button code is a LinearLayout. The same activity also adds the time-line ImageView to a different object called relLayout. Anyone reading one method with the other in mind can easily think they are the same container, or assume the wrong layout semantics. U and i say nothing about their role. lineBmp1, cv1 and p1 have numeric suffixes that hint at a second line that does not exist.

I will rename only locals, each within its own scope. U becomes fileUri and i becomes intent. The LinearLayout in the button builder becomes buttonLayout, including its later uses for the background drawable and for linLayout.addView. The bitmap, canvas and paint become timeLineBmp, timeLineCanvas and timeLinePaint. I am deliberately leaving alone the relLayout that receives the time-line ImageView. It belongs to a different scope, and its name may well match what it is; that still needs a look. Renaming it here would widen the change into code I am not reviewing. I also considered converting the button container to an actual RelativeLayout so that the old name fit. That would change layout behaviour for no gain, and the name is the only thing wrong.

For edge cases, I need to rename every use inside each scope so that nothing still points at the old name. I also need to check that the new names do not shadow fields or other locals. The name intent in particular should not collide with anything in that block or the enclosing method, and buttonLayout must not already exist in the builder. Literal values must stay byte-for-byte the same. That covers the intent action and extra keys, the MIME type, the chooser title, the padding, the layout sizes, the colours and the stroke width.

No other files should need changes, because these are method-local variables. If the project compiles, every reference has been resolved. Any leftover reference would either fail to compile or, worse, bind to the other relLayout, so I will scan the button builder for stray uses.

Testing should confirm there is no change in behaviour. The share action should still open a chooser whose intent has the same subject, text, calendar MIME type and file stream. Each appointment block should still carry its tag and id and respond to clicks, with the same rounded gradient background. Today's view should still show the red current-time line at the same offset.